The about-screen navigation content declares its three lambda parameters with types whose names are unclear: the composable scope, the back-stack entry and the composer. Anyone reading or changing this code cannot tell what those objects are, and IDE navigation and type checking are of little help. The sibling home-screen navigation classes have the same problem. I want every branch of the about-screen content to name the actual Compose animation scope, navigation back-stack entry and runtime composer, so the code reads plainly and matches the rest of the navigation package. Behaviour must not change.

AboutScreenContent implements Function4 and switches on `variant`. Each branch, 0, 1 and the default, casts its untyped arguments to `w.h_2`, `y3.m_2` and `o_2`, the last imported from `Y`. It then asks `HashCombiner.shouldTrace` whether to emit a `p_2.k` marker, renders, and returns `Unit.INSTANCE`. The three casts are the same in every branch. The comment above the switch warns that a wrong cast throws ClassCastException before anything renders, so the declared types matter at runtime as well as to the reader.

These casts correspond to the composable destination lambda's receiver, the entry and the composer. So I am declaring them as `androidx.compose.animation.AnimatedContentScope`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`. I am replacing the `Y.o_2` import with `Composer`. I am leaving `Y.p_2` alone, because the trace calls and the closing guarded `p_2.j` still go through it and the comment says both checks stay. I am writing the scope and entry types fully qualified, as the home-screen classes do, so the navigation files look the same. I am not adding a helper that does the three casts once. The branches are small, and the other classes repeat the pattern inline.

The risk sits in the parts of each branch I am not touching. If `$composer` or `it$entry` is used there through short method names, those calls will not resolve on the real types and need their proper names. HomeScreen needed this: `W` became `startReplaceGroup`, and `b()` became `getArguments()`. I still need to check each branch of this file for calls like that and rename them. The `p_2.k` strings, such as `AboutNavigation.kt:58` and `:64`, and the `shouldTrace` arguments stay exactly as they are.

A test should open the about destination under each variant and confirm it renders without a ClassCastException. It should also confirm that the trace markers are still emitted only when `shouldTrace` returns true, with the same marker text as before. A compile of the whole navigation package will catch any method call I missed.